The gesture handler on the video player tells the player about raw swipes and taps: swipe left or right, left-side or right-side swipe up or down, single tap. The player then has to work out what each gesture means. Gestures should instead reach the player as the actions they stand for: seeking, volume, brightness and toggling the controls. Then whoever implements the player sees plainly what each gesture does, and no mapping is left implicit.

Right now VideoGestureHandler turns horizontal movement into onSwipeRight or onSwipeLeft. That happens when both diffX and distanceX exceed 10 in absolute value, and the sign of diffX picks the direction. Vertical movement on the left side goes to onLeftSideSwipeUp or onLeftSideSwipeDown, and on the right side to onRightSideSwipeUp or onRightSideSwipeDown. A single tap up calls onSingleTap. These names describe the finger's motion, not the result. The log strings even claim "onVolumeDown" and "onVolumeUp" on both sides, so it is unclear what the left side is meant to control. I plan to call a controls interface named for the actions: seekForward, seekBackward, brightnessUp and brightnessDown on the left, volumeUp and volumeDown on the right, and onControlsTapped for the tap. I am deliberately not keeping the swipe names and mapping them in the player, because that is exactly the ambiguity I want to remove.

The thresholds, the direction signs and the left/right split stay as they are. Only the callback targets change. Every implementer of the old callbacks has to move to the new method names, and the type of the controls field probably needs updating too, so those still need a look. The left-side log lines still say "onVolume…" and are now misleading. A test should feed synthetic swipes on each side and in each direction, plus a tap, and check that the matching action method is invoked.